The shop identification test only covers a shop that has no checks yet, so it cannot tell whether the detail screen still works once a shop already has one. I want the test to start from a shop that already carries an earlier check (against, with its own comment) and confirm four things: 我要鉴定 is still on screen, a new 正 check can be submitted, it is listed newest first above the earlier one, and the shop's counts include both checks. This is the common real-world case, and a regression there would go unnoticed today.

Right now the test creates a shop as the submitter and signs in as a second account. It opens the detail screen from a deep link, taps btn_submit, fills the sheet and expects the toast 鉴定成功. It then reads the last row of the RecyclerView adapter as the new comment row. Finally it checks that GetIdentifyShop reports Point1 of 1 and CommentCount of 1, and that the first entry of GetIdentifyCommentList has Standpoint true. Every one of these assertions holds trivially for a shop with a single check, so none of them says anything about ordering or about how the screen behaves when comments already exist.

I'll seed an earlier check before the identifier signs in. The submitter posts it through IdentifyShop/InsertIdentifyComment with standpoint false, content 先看看 and an empty image list. I chose standpoint false on purpose. Point1 probably counts only 正 checks, so it should still read 1 afterwards, while CommentCount should become 2. It also makes the last assertion meaningful: the first item of the comment list must now be the new check with Standpoint true, not the seeded one.

On the detail screen I want to know that existing comment rows don't push 我要鉴定 off or collapse it. A plain visibility check wouldn't catch a button that is laid out with zero size. So I'll assert that btn_submit's height is greater than 0 after settle, before clicking it. After submission the new check should sit second to last in the adapter data, with 先看看 last, if the list really is newest first. I'll read rows.size() - 2 and note that inline. That index assumes nothing trails the comment rows, and the current size - 1 access already assumes that for the last row. The type and content assertions on that row then confirm it is the fresh 做工粗糙，像是仿的 comment and not the seeded one.

Nothing outside this test needs to change. I'll update the class Javadoc so it describes a shop that already has one check receiving another.